SmugMug failures currently go unreported. A failed album listing looks the same as an account with no albums. A failed image fetch passes no error. A thumbnail load that fails can notify the listener twice. Callers need a real error each time so they can tell failure from empty results and react.

In SmugMugImageSource, the folder fetch reports a failure by calling didComplete with an empty list and a null error, which is indistinguishable from having no albums. The image fetch passes a null image list and also a null error. LoadBitmapTask has a different flaw. When Picasso throws an IOException in the background step, the task calls the listener directly from there. Then onPostExecute calls it again with a null bitmap and a null error. So the listener fires twice, once off the main thread, and the second call carries no error. I'll wrap the failure message in an Exception for both fetch callbacks. In LoadBitmapTask I'll store the IOException in a field and pass it from onPostExecute, so there is exactly one callback.

The test should pin down that a thumbnail for a photo that no longer exists reports an IOException as the first recorded error. After logging out, a listing of the Beach folder that gets refused must carry a non-null error. That needs test helpers that capture these errors, probably in the steps class.